In the Robolectric sandbox, ZMediaJNI's check code for push snapshots is just whatever string a test assigns. Tests therefore never use the value the media library (stubs/home_security) actually produces for a camera. A Eufy motion push test should show the decrypted snapshot in its notification using the library's own answer, with nothing assigned by hand.

Today ShadowZMediaJNI makes every native call inert. Its static initializer is empty, and connecting or sending commands returns -1. GenCheckCode returns a public static checkCode field that a test fills in. The sandbox's ZMediaJNI cannot load the native library because a native library binds to one class loader, and every Robolectric sandbox has its own. So the shadow can't reach stubs/home_security through the sandboxed class. The JVM's own copy of ZMediaJNI, loaded by the system class loader, can.

I'll have GenCheckCode look up ZMediaJNI by name through ClassLoader.getSystemClassLoader() with initialization, then call its GenCheckCode reflectively. I'll declare ReflectiveOperationException, so a missing library or a failure inside the call surfaces in the test instead of turning into null. The connect and command stubs keep returning -1 because no hub is reachable. I'll drop the checkCode field and the class comment's old wording. Any test that still assigns checkCode needs a look. Whether the system-loaded class's static initializer loads the library on its own also needs checking. The new EufyPushSnapshotTest should confirm that the notification carries the snapshot decrypted with the library-derived key.